Video lists can't be browsed page by page by category today; only the latest-videos fetch exists. Users want to scroll through a category's videos, or all videos, loading more as they go, either newest first or in the server's order.

In VideoRepository, getLatestVideos takes a whole PresetDto plus a takeFromNetwork flag, and nothing serves one numbered page of a single category. For paging I want a method that takes a page number, a page size, a nullable category and a sorted flag. When sorted is set it calls api.getVideos with "-publishedAt". Otherwise it calls getVideosDefaultSort, which probably still needs adding to the API interface. The category goes through a PresetDto whose other fields are all null, so toQueryMap builds the filter the same way as elsewhere. A null category then probably means no category filter at all. Since pages come in through scrolling, I always use cacheControl(false).

An unsuccessful response or a null body becomes an HttpException, like the existing calls. A shared NumberedPagingSource counts pages from 1 and treats a short page as the last one. VideoPagingSource and the news counterpart build on it. Tests should pin down the sort choice, the category filter, and the error path.